When an account is deleted, its tiles are not all cleaned up. If two matching tiles sit next to each other, the second one is skipped and stays behind. A particular-account tile with no RIB can also crash the deletion with a null pointer. Every matching tile should be removed reliably.

The loop in TilesManager walks listener.getTiles() by index. When a PARTICULAR_ACCOUNT tile's numRib matches, or a FAVORITE_TRANSFER tile meets its condition, it calls listener.getTiles().remove(tile) and keeps going. Removing an element shifts everything after it down one slot. The loop's ii++ then steps over the element that slid into the current index, so a tile that directly follows a removed one is never checked. Separately, tile.getNumRib().equals(numRib) throws if a PARTICULAR_ACCOUNT tile has a null RIB.

I'll decrement ii right after each of the two listener.getTiles().remove(tile) calls, so the same index is examined again. I'll also null-check getNumRib() before calling equals. An Iterator with remove(), or a backwards loop, would also work. But both branches also call this.tiles.remove, the account branch calls deleteFromDatabase and the favorite-transfer branch edits SharedPreferences, and I want to keep those lines as they are. Adjusting the index is the smallest safe fix.

A test should build a list with two adjacent matching account tiles, and with adjacent favorite-transfer tiles, and check that none remain. It should also check that a tile with a null RIB neither throws nor gets removed.